The autocomplete text field and its tests lean on classes and members whose names say nothing: `c_2`, `k0`, `d_2`, and fields and methods such as `a`, `b()`, `g`, `D` and `B`. It is hard to tell what the tests check or what the widget does with its popup, overlay context and enclosing layout.

The widget and its tests should be written against the standard AndroidX and Material classes and their public methods. The behaviour under test must not change:

- the overlay theme
- the accessible dropdown showing and dismissing
- the shared adapter
- hint fallback
- width fitting

Only the readability and stability of the code should improve.

Today the test reaches into the field in several unclear ways. It casts the field's context to `c_2` and reads `.a` to confirm the overlay theme id. It calls `dropdownPopup.b()` to ask whether the accessible popup is showing. It takes `dropdownPopup.g` as the popup's list view. It sets a background through `dropdownPopup.D`. It turns off the layout's hint by assigning `layout.B = false`. These names mirror how the widget itself is built: it extends `d_2`, holds a `k0` popup, and `ThemeOverlayHelper` wraps contexts in `c_2`.

The widget is moving to `AppCompatAutoCompleteTextView` with a `ListPopupWindow`. The overlay helper is moving to `androidx.appcompat.view.ContextThemeWrapper`. After that, the test's popup calls and field accesses will not compile, though `layout.B` still will because the layout's type does not change; so each one has to map to a public accessor with the same meaning:

- `getThemeResId()` for the overlay id
- `isShowing()` for the popup state
- `getListView()` for the list
- `setBackgroundDrawable` on the popup itself for the background
- `setHintEnabled(false)` for the layout

I prefer public methods over keeping field pokes through reflection. The tests then describe behaviour in the vocabulary a reader knows, and they survive internal changes to those libraries. `ListPopupWindow.setBackgroundDrawable` probably just forwards to its inner `PopupWindow`, so the width measurement should see the same inset padding as before. The setter on the layout may do more than flip a flag, such as refreshing hint state. That seems fine here, but I should confirm that `getHint` still reads the flag the setter changes, so the "Own" fallback holds.

There are a few traps:

- **Which `ContextThemeWrapper`:** there is both an `android.view` and an `androidx.appcompat.view` class by that name. Only the appcompat one is what the helper creates and what offers `getThemeResId()`, so I will fully qualify it in the test rather than risk an import clash.
- **`getListView()` can return null:** it returns null until the popup is shown. The tests already idle the main looper after `showDropDown()`, so the list exists by then, and that ordering must stay.
- **Dismiss after a click:** the item listener will call `dismiss()` on the popup directly. The click test must still see `isShowing()` false afterwards, and `isPopupShowing()` false as well.

Beyond this file, the `c_2` import goes away. The widget, the overlay helper and `DropdownItemListener` switch to the new types. Other places that use these unclear names probably need the same treatment and still need a look.

The tests should pin down the following:

- The wrapped context carries `ThemeOverlay_Material_Dark` and the matching background.
- The key listener is null.
- The popup appears only when touch exploration is enabled, and shares the field's adapter with three children.
- Clicking the second item sets "Green", reports position 1 and closes the popup.
- The hint falls back to the field's own hint once the layout's hint is disabled.
- The width still fits the widest item within the spec size.